Routine traffic in the suggestion contact screen is logged at info level: the refreshed suggestion count, every received packet type, and caught exceptions. This crowds production logs. These messages should only show up at debug verbosity, so that info-level output stays meaningful.

SuggestionContactFragment calls Logger.info in three places. One logs the suggestion item count after notifyDataSetChanged. One logs the packet type at the start of onMessage, which fires for every response. The last logs the exception string in the catch at the end of onMessage. None of these is something an operator needs at info level. The per-packet line is the noisiest, because it fires on each message. I'll move all three to Logger.debug. Dropping them outright would lose their value during development.

The same sweep is going through the codebase. Dialog handlers like AddPhoneOrEmailDialogFragment are moving their info lines to debug. Recoverable socket and media errors are going from error to warn. The swallowed exception here is handled, so debug matches how similar non-fatal fragment paths are treated. There's no behavioural change to check beyond confirming that these messages no longer appear when logging is at info.